The location listener manager and the location service binder interface carry names that say the wrong thing. The request object passed to the service's update call (transaction 59) is named as if it concerned activity recognition, though it starts or stops location updates for a listener binder. The listener-style callbacks on the location-update and geofence calls are typed as a generic status callback, not a location listener. The manager also holds its binder through a type whose name looks unrelated. The wanted outcome is names that match what each piece does, with no change in behaviour or wire format.

Right now LocationListenerManager keeps a `KitKatNodeProviderFactory` as its `serviceBinder`. It calls `checkConnected()` and `getService()` on it and casts the result to `LocationManagerService`. Every removal path uses `ActivityUpdateRequest.forRemoval`: clearing all listeners and pending callback handlers, and removing a single listener after `release()`. `requestLocationUpdates` builds `ActivityUpdateRequest.forUpdates` from a `GeofencingRequest` made from the `LocationRequest`. The class's own doc comment says it is one update call for `applyUpdateRequest`, either UPDATES or REMOVAL for a listener binder. Nothing in it is about activity. The name misleads anyone reading the manager or the service interface.

I'm renaming the class to `LocationUpdateRequest` and moving it. Its fields, constants, factory methods and Parcelable `Creator` keep their shape, so the parcel layout for transaction 59 does not change. I considered keeping the old class as a deprecated alias. Nothing outside this code should depend on it, though, and two names for one parcel type would invite confusion, so a clean rename is better. In the same pass I'm swapping `StatusCallback` for `ILocationListener` on `requestLocationUpdates` (8 and 20), `removeLocationUpdates` (10) and `addGeofences` (52), in both `LocationManagerService` and `LocationManagerServiceProxy`. The proxy still writes `binderOf(callback)` as a strong binder, so the bytes sent stay the same. The manager's binder field becomes `ServiceProvider`. That type has to offer `checkConnected()` and a `getService()` that returns something castable to `LocationManagerService`, and I need to confirm both are there.

Everything that implements `LocationManagerService` or passes callbacks into those methods has to follow: the service stub side, any other proxy users, and whatever constructs LocationListenerManager with the old factory type. I'll search for every `ActivityUpdateRequest`, `StatusCallback` and `KitKatNodeProviderFactory` reference so no caller is left compiling against a removed name. `StatusCallback` might still be needed elsewhere for real status results, so I'm only changing these signatures and not deleting that type.

A test should round-trip a `LocationUpdateRequest` through a Parcel for both UPDATES and REMOVAL, and check that operation, request and listener survive and that the end-position check still holds. It should also check that the proxy's `applyUpdateRequest` still sends transaction 59 with the same payload, and that the manager's removal paths issue one REMOVAL request per non-null holder or handler.